Screen code such as the challenge screen refers to the Kotlin unit value, the function interfaces and the lambda base class through packages named `bm`, `pm` and `qm`. These names are unclear and do not match the standard Kotlin runtime that the rest of the app and the Compose libraries use. The code is hard to read, and it is fragile wherever it has to meet APIs that expect the standard types. All of these screens, including their click handlers, card content lambdas and recomposition restart lambdas, should use the standard Kotlin `Unit`, function and lambda types. Behaviour must not change.

Right now this file imports `bm.Unit`, `pm.Function0`, `pm.Function2`, `pm.Function3` and `qm.Lambda`. Every inner lambda class ends with `return Unit.a`. That covers the dialog-clearing handler, the back-navigation click, the ticket and lottery card content, the lottery click that navigates to `"lottery?isFromAcquiredPrize=false"`, and the restart lambda that re-invokes `ChallengeContent` with `changed | 1`. The two stage branches also bind a local `Unit unit = Unit.a`. The logic around these returns is fine. The problem is only that the code talks about Kotlin's core types through names that say nothing and do not line up with `kotlin.Unit` or the `kotlin.jvm.functions` interfaces. The lambdas are handed to things like `s0.b_2.b(...)`, `updateScope.b(...)` and `androidx.compose.foundation.e_2.c(...)`, so what matters is whether those parameter types agree with the types the lambdas actually implement.

The fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function0/2/3` and `kotlin.jvm.internal.Lambda`. I also replace each `Unit.a` with `Unit.INSTANCE`, which is the singleton `kotlin.Unit` exposes to Java. I considered keeping the odd imports and only adding wrappers or aliases. That would leave two parallel sets of types, and callers would still disagree about which one a lambda implements. A straight swap is smaller and ends up with a single vocabulary. The return values keep their meaning: each lambda still returns the one unit instance, so nothing that ignores or checks the result behaves differently.

I am leaving `qm.Intrinsics` alone for now. It is used for null and equality checks, and whether it maps cleanly onto `kotlin.jvm.internal.Intrinsics` still needs a look before I move it. Mixing one `qm` import with the standard ones is acceptable for a single step. In other files there are comments such as `// pm.Function0` next to `@Override`. They are harmless, but they become stale.

The same rewrite has to happen consistently across every screen and component that uses these types: the machine detail, step panel and record-input files, and the others. A lambda built against `kotlin.jvm.functions.Function0` cannot be passed where a `pm.Function0` is still expected, and the reverse also fails. Any leftover `Unit.a` or old import would then fail to compile, or fail to type-check at a call site. I will search the whole tree for `bm.Unit`, `pm.Function`, `qm.Lambda` and `Unit.a` so none are missed. This includes `Function1` users such as the switch and weight-input code.

A full build across all modules is the main check, since mismatched function types surface there. Beyond that, a test should pin down two behaviours. First, the challenge screen's click handlers still run: the back click calls `navController.m()`, and clearing dialogs hides both `acquiredPrizeDialog` and `prizePreparingDialog`. Second, the restart lambda still re-enters `ChallengeContent` with the same defaults mask. A small assertion that these lambdas return the `kotlin.Unit` singleton would confirm the swap.